A kid who forgot their password can start the parent-phone log-in from the ID page (Forgot password, then Parent phone), enter the parent's phone number and get a code. Once the code is entered, though, nothing logs the kid in. The code-verification page has no handling for this flow. What is wanted is that a correct code logs the kid into their account, runs the usual group sync, and then takes the kid to set a new password. A wrong code should not log them in.

The verification callbacks switch on a kind. Each case casts the owner to its fragment, builds a chained auth flow from the phone number, code, verify id and country codes, attaches failure handlers, and subscribes until the view is destroyed. The default case serves VerifyPhoneNavFragment. No case treats the owner as VerifyParentPhoneLoginNavFragment, so the parent-phone flow has nothing to run after the code check. I am adding kind 2 for it. Who passes kind 2 still needs a look.

I follow the shape of the existing cases rather than writing a separate handler, so the auth-fail and bind-fail paths behave the same as elsewhere. After createChainedFlow I flat-map through ParentPhoneLoginCallbacks kind 1, which asks for the kid's ID. I then flat-map through kind 2. In that file, kind 2 logs in through RxMtcDelegate.login, using the client the fragment opened in proceed() via MtcDelegate.cliOpen and cliStart. Kind 3 in that file flushes analytics and calls TurboLinkManager.loginUser.

I map the result through ResultPredicate and compose GroupSyncTask, so the sync runs before the owner's step. That step is Action10, which navigates to the password page with arg_from "login". The success action then dispatches on computation. On error, CallbackDispatcher2 routes to onBindFail and to a TaskInvoker bound to both fragments. The flow is bound to DESTROY_VIEW, so a rotation or leaving the page drops it.

The test should pin down three things. A kid with a bound parent phone, entering the matching code 482913, is logged in and lands on PasswordNavFragment. A code the server rejects with 40033 leaves the kid logged out and still on the code page. The code check goes to /phoneValidator/verifyCode.